The plus and minus buttons on the number input crash the app when the count field holds text that contains a dot but is not a valid number, such as a bare "." that a user has just started typing. Tapping either button in that state should do nothing and leave the text alone. Valid decimals should keep stepping by one as they do today.

In the add and subtract handlers of InputNumberParam, when the text in edit_count contains a ".", the code builds a BigDecimal straight from the string. BigDecimal's constructor throws NumberFormatException on input like "." or any other dotted text it cannot parse. The comment in the add handler even admits that it throws. Nothing catches the exception, so a half-typed value kills the click handler. I use Kotlin's toBigDecimalOrNull instead and add a null check to the existing comparisons. An unparseable value then fails the condition and leaves the field untouched. A try/catch around the constructor would also work, but the null-returning parse is shorter and reads as the intended "do nothing". I keep BigDecimal rather than switching to a double so that the scale is preserved, and "2.50" still becomes "3.50".

The subtract side keeps its rule that the value must be at least one before it steps down. That is why "0.5" stays unchanged. I also update the add-side comment to describe the new behaviour. Tests should check that "." and other malformed dotted text leave the field as it was on both buttons without throwing, that "2.50" becomes "3.50" on add, and that "1.5" becomes "0.5" on subtract while "0.5" stays put.